The UTC date/time chooser converts between a "yyyyMMddHHmm" UTC string and the local time it displays, and it gets this wrong by an hour when daylight saving applies. A date in summer can read an hour off when the offset in force today differs, and dates around a DST switch can be shifted too. The string should always be read as plain UTC and shown as the correct local time for that date, and the chooser's value written back out should give the UTC digits for that exact instant, with the trailing 'Z' still accepted and produced.

Today getUTCTime(String) parses the digits in the default zone, then adds getTimezoneOffsetGMT() to push the instant to what the string means as UTC. getUTCTime() does the reverse: it subtracts the same offset and formats in the default zone. Both rely on one offset value. That value comes from TimeZone.getOffset(era, year, month, day, dayOfWeek, millis) on a calendar set up in that method, not on the instant being converted. So a summer date converted in winter, or the other way round, uses the wrong offset. The last argument is also calendar.get(Calendar.MILLISECOND), the 0–999 millisecond field, when that overload expects milliseconds within the day. So even the date it does look at gets a time-of-day answer that is wrong near a transition.

I don't want to patch the offset arithmetic. The real issue is that the code shifts instants by hand at all. If the SimpleDateFormat is set to the GMT zone, parsing "202401011200" gives 12:00 UTC directly. Formatting dateChooser.getTime() with a GMT formatter yields the UTC digits directly. The default-zone calendar that comes back then shows the right local time for that date, DST included, and no offset is involved. The temporary GMT calendar in getUTCTime(String) becomes pointless, and I'll drop it. The trailing 'Z' still works, because parse(String) stops at the end of the pattern and ignores what follows.

getTimezoneOffsetGMT() stays public, so I'll keep it but make it correct by calling getOffset(calendar.getTimeInMillis()). That gives the offset for the calendar's actual instant, including DST, and drops the mistaken millisecond argument. Other callers of it still need a look. They may have been making up for the old conversion in some way.

A test should run in a zone with DST, or set the default zone explicitly. It should parse a winter and a summer string and check that the GMT hour and minute equal the digits. It should also check that getUTCTime() on the chooser returns the same digits plus 'Z'. A case close to a DST switch, and input that already ends in 'Z', would cover the edges.